The helper that runs a view model's call the way the screen does hangs for branch office jobs: the call never finishes, so these tests stall instead of reporting anything. It should hand back the call's final, non-loading resource so the tests can run and check it.

Right now `result` waits on the deferred with `runBlocking`. That blocks the test thread until `call.await()` returns. The repository steps onto the main thread partway through, and the only thing that moves that thread forward is the test thread calling `idle()`, probably by draining the main looper. Since the test thread is stuck in `runBlocking`, it never idles, the repository's main-thread step never runs, and the await never completes.

I'll stop blocking. I'll launch the await in `GlobalScope`, store the LiveData in a nullable local, and have the test thread call `idle()` repeatedly, up to 60 times, while the value is still null. Then one more `idle()` lets the LiveData settle. If nothing arrives within those 60 rounds or the one extra `idle()`, `data!!` fails, so the test errors instead of hanging. The existing check that the status is not `LOADING` still guards the returned value. A test should pin down that a call which passes through the main thread comes back with its final resource.